The head-image crop handling in the personal information screen checks the crop request code and the crop error result code as bare numbers (69 and 96). Nothing ties those numbers to the crop library, so a reader cannot tell what they mean, and the handling would quietly break if the library's values ever differed. The crop result and crop error paths should refer to the library's own definitions, with comments updated to match.

In onActivityResult, a RESULT_OK branch dispatches on requestCode. A literal 69 sends the result to handleCropResult. After that branch, a separate check of resultCode against literal 96 calls handleCropError. The javadoc above REQUEST_SELECT_PHOTO and the comment inside onActivityResult also give these codes as raw numbers. They are probably UCrop's REQUEST_CROP and RESULT_ERROR values written out by hand. That works, but it hides the link to UCrop. The codes only look arbitrary next to our own 1, 128 and 11.

I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly and reword both comments to name those constants. I could declare local constants set to 69 and 96, the way REQUEST_SELECT_PHOTO is declared, but that keeps the duplication, so I'd rather use the library's own fields. I need to make sure UCrop is imported in this file. I should also check that the crop is really launched with UCrop's default request code and not a custom one, because otherwise the new comparison would miss the result. Behaviour should not change. A test could return a crop result and a crop error to the activity and check that handleCropResult and handleCropError are each reached. The error check stays outside the RESULT_OK block, as it is now.